WaveVisualizer has accumulated noise that makes it harder to read. A field is cleared and then immediately reassigned. An empty catch block holds a stray lone semicolon. The song list is fetched a second time even though it is already in hand. A temporary copies a field only to be switched on. Clean these up without changing any behaviour, so the rendering code is easier to maintain.

In the constructor's low-res branch, waveOffsets is set to null and then right away set to waveOffsetsAlt, so the null store does nothing. The catch around loading WaterSine.png and FireSine.png holds only an empty statement. When counting songs, the code stores this.state.songModel.getSongs() in songs, checks it for null, and then calls getSongs() again to read the length. In the 50-frame refresh block, infoMode is copied into a local mode that is used only as the switch subject. None of this is a bug. Each piece is redundant wording that suggests an intent it does not have. The same kind of tidying also needs doing in MetaDataCanvas (self/updater aliases, dead record assignments) and in ColumnScroller (an unused sign local).

I drop the dead null store, the lone semicolon, and the mode local, and I use songs.length directly. Reading the length from the value already checked for null is also more robust if getSongs() could ever return something different on a second call. I keep the empty catch itself, because a failed image load is meant to be ignored. Switching on this.infoMode is equivalent to the local, since nothing between the copy and the switch writes infoMode. Only value and unlimitedTime are assigned there. A test only needs to confirm that behaviour stays the same: the song count from a populated and a null list, the low-res offset swap, and the info text for each mode.